The restart block of MemoImageComposeKt.MemoImageContent (kind 3) still lives in ComposeBlock3. That class stays excluded from the build, so this part of the memo image UI is left out along with it. The block should be brought into the buildable shared class that ComposeBlock3 already hands its other kinds to, with its behaviour unchanged, so the memo image content can be recomposed. The memo image row and pager blocks need the same treatment.

ComposeBlock3Common already takes ComposeBlock3's kind 13 and its default branch. ComposeBlock3 hands on to it by constructing it with its own firstArg, flag, secondArg and kind. Kind 3 is still handled inside ComposeBlock3. That case casts secondArg to MemoImageRef and firstArg to pn2, then calls MemoImageContent with the composer and LazyFactory.updateFlags(385). I am moving that case into ComposeBlock3Common's switch exactly as it is. ComposeBlock3's case 3 then forwards to a new ComposeBlock3Common(firstArg, flag, secondArg, kind).

The MemoImageContent call site probably builds the block with the image reference first, so the shared class needs a constructor in that shape. It takes a MemoImageRef, the selected flag, a ValueFunction click callback and an unused int, and it fixes kind to 3. That constructor must store the image in secondArg and the callback in firstArg, which is the reverse of the parameter order, because the case reads them that way. I need to confirm that a ValueFunction can be cast to pn2. The existing four-argument constructor keeps serving ComposeBlock3's forwarding.

In the same pass I move ComposeLambdaSwitch variants 16 and 17 into ComposeLambdaSwitchCommon. For variant 16, intParam holds the defaults mask. I also add the thumbnail surface content class that MemoImageRow refers to.

A test should check two things. First, constructing the class through either path gives kind 3. Second, invoke passes the same image, flag and callback to MemoImageContent with flags 385.